The ad-related activities use awkward field and local names. Examples are `aDInterstitialsViewModel` and `aDLauncherViewModel`, with their odd "aD" casing, and a vague `intent1`. These break normal Kotlin camelCase and make the code harder to read and search. Give them consistent, descriptive names. Behaviour must stay exactly the same.

In this activity the interstitial view model is held in a lateinit field named `aDInterstitialsViewModel`. onCreate creates it via `ADInterstitialsViewModel.newViewModel(this, "run_app_return")`, calls loadAndShowAd, and calls finish() when adShowComplete fires. onDestroy calls destroy() on it. The "aD" prefix is unclear and inconsistent. It should be `adInterstitialsViewModel`, following the usual lower-camel rule where an acronym at the start is fully lowercased. This is a pure rename. The lateinit declaration, the onCreate assignment and observer, and the onDestroy call all switch together. The ad IDs, slot tags, tracking event and ordering stay as they are.

The same naming shows up elsewhere, so I rename it there too. ProfileOwnerEmptyActivity has a nullable field of the same name. ADLauncherActivity has `aDLauncherViewModel`, plus `intent1` locals, which become `adIntent` and `launcherIntent`. I rename only private members and locals, not calls into ADInterstitialsViewModel or ADHelper, so nothing outside these classes should break. I still check for reflective or string-based references before renaming. The compiler will confirm the result, and there is no new behaviour for a test to pin down.